The settings screen is missing some rows. It shows app info, edit profile, notification setting, language, font and the cache row. It has no way to open the privacy policy, it does not show which app version is installed, and a signed-in user cannot log out from it. Those options should be on settings. The log-out option should appear only when someone is signed in. Logging out there should sign the user out cleanly and bring the app back to a fresh main screen.

Right now SettingFragment wires the card rows to the navigation controller in onCreateView and shows the cache size. Once the view model factory is available, it sets up the clear-cache click on ClearPackageViewModel. The layout needs a privacy-policy text, a version text and a log-out text. I'll wire each of them here. The privacy row just calls navigateToPrivacyPolicy. For the version, I'll read the installed package's versionName through a helper on PSFragment and format it with a setting__app_version string, so the value can't drift from the build.

For log out, MainActivity's drawer currently calls userViewModel.logout() and separately clears Constants.USER_ID in prefs. Copying that pair into the fragment would invite the two paths to diverge. Instead I'll have UserViewModel.logout take the SharedPreferences and do both, and switch the drawer to that call too. After logging out from settings I restart the main activity, so its drawer header and any per-user screens start over rather than keep stale state. I get the UserViewModel inside the click handler, alongside where the clear-cache listener is wired, because that's where the factory is known to be ready.

Visibility of the log-out row has to follow the current user, not the user at creation time. Someone can open settings signed out, sign in elsewhere, then come back. So I set it in onResume from pref's USER_ID, hiding it when the value is empty. That override must call super.onResume, since PSFragment now reloads per-user data there. Tests should check a few things. The version text carries the package's versionName. The log-out row is hidden with no user and shown after sign-in. Clearing the cache keeps the signed-in user and the basket.